Dependency lookups in the view-model factories go through an unclear two-step chain on the scope, and that chain is not even consistent between factories (`c().d(...)` in some, `d().f(...)` in others). Every factory should use one readable way to fetch an instance from the DI scope, so the bindings are easier to follow and keep consistent.

Today `TvChannelsViewModelFactory` resolves `RemoteConfigStore` and `LocaleController` by calling `scope.c().d(token, null)`. The token is built from `d_2` wrapped around an unchecked cast of `q_2.e(...superType)` to `i_2<T>`. Other factories reach the same lookup through `d().f(...)`. The names say nothing about what the calls do, and the mismatch means a reader has to check each file to be sure the two chains are equivalent. I'm switching each lookup to a direct `scope.Instance(token, null)` call, which is the entry point the sibling factories are moving to as well.

The token construction stays exactly as it is: the same type-token classes, the same unchecked cast, and the same class literal next to it. So this file only changes the call site. I should check that `Instance` on `k_2` really takes the same two arguments and resolves the same binding, with no tag. A test should pin down that the factory still builds a `TvChannelsViewModel` with the right `RemoteConfigStore` and `LocaleController` taken from the container.